Several Robolectric test classes for the phone app each repeat the same start-up ritual. Each one starts the application, makes a throwaway ProgressBar on it to get around a host quirk, points the API endpoint at the local stub server, and resets the process-wide VideoProvider through reflection. Each also carries its own copy of a polling wait helper. The copies drift apart, and the comments pointing at one another go stale. I want one shared way for these tests to start the app against a given stub server and to wait for asynchronous UI work. Every test should then set up the same way.

ShowDetailActivityTest's setUp currently calls ApplicationStartTest.start() and then does `new ProgressBar(mApp)`, with a comment saying the first spinner of a run must be made on the application. It starts LocalApiServer and sets the VideoApiConfiguration endpoint to the server's base URL. Last, it reaches into VideoProvider's private static sInstance field by reflection and nulls it, because a provider left by an earlier test would talk to a stopped server. The class also keeps a private static await(BooleanSupplier). That helper loops up to 250 times while the condition is false, sleeping 20 ms each time and idling the main looper. Then it asserts the condition holds.

StandalonePlayerTest already has a public static startOn(LocalApiServer) that does the same ritual. Its comment explains that the real app changes endpoint by restarting the process, which is why the provider is dropped here instead. ShowDetailStart does it inline a third time. So the need is not a bug in any one test. Three copies of a fragile start sequence, plus several await loops, have to stay in step, and the reflection and the ProgressBar quirk are easy to get subtly wrong in one place.

I could make the other tests call StandalonePlayerTest.startOn. But that ties unrelated test classes to a player test, and it gives nowhere to put the wait helper. Instead I'll move both into a shared helper in the com.velvera.videoapp package, PhoneStart. It gets startOn(server), which returns the BuzzFeedVideoApplication. It also gets awaitIdle(BooleanSupplier), which keeps the existing poll-and-idle behaviour. The other changed files also use PhoneStart.launch and a plain PhoneStart.await, so the helper carries those too. In ShowDetailActivityTest the local await goes away and every call becomes awaitIdle with the same condition. That keeps the looper idling between polls, which these tests rely on for the adapter, cover drawable and presenter state to settle.

One ordering detail matters. The server has to be started before the app, because startOn needs its base URL. So setUp starts mServer first and then assigns mApp = PhoneStart.startOn(mServer). The endpoint setting and the provider reset must still happen, only now inside the helper. If the reset is ever dropped, tests after the first would hit a dead server, so the shared version has to keep doing it. The imports for ProgressBar, ApplicationStartTest, VideoApiConfiguration, Field and BooleanSupplier become unused and go. snackbar() still idles the looper directly and doesn't change.

In StandalonePlayerTest, setUp already calls startOn(mServer). With its own copy gone, that call resolves through a static import of PhoneStart.startOn instead, and its awaits become awaitIdle. ShowDetailStart now launches the app through PhoneStart, selects the shows tab and taps the first grid cell to get the intent. It no longer builds one from VideoProvider. PlayerScreensTest drops its plain Application config and uses ApplicationStartTest and awaitIdle. I still need to check the other test classes that may carry their own copies.

For verification, ShowDetailActivityTest itself is the pin. It must still load page 1 with four adapter items and request the cover image. Scrolling to the end card must fetch page 2 with the expected token, and playback must reach state 4. Running the whole suite in one process, in varying order, checks that the shared provider reset still isolates tests from each other's stopped servers.